When a book is opened at a chapter that does not exist, the reader shows the error page, but that error page is then kept as the book's reading position. The next open of the same book starts from the broken chapter again instead of a good one. An error page should never become the place a book reopens at, and the reader screen tests should prove it.

Right now NovelReaderView listens for TaskEndArgs and stores whatever page is current as the book's progress through indexProvider.setProgress, and the next open starts there. An error page is still a current page, so an unknown chapter such as "2999" gets saved as the position. Reopening the book, even with the good link "2002", probably resumes on that saved error. The fix belongs in that listener: skip any page that carries the "key_reader_error_throwable" tag and keep saving every other page as before. Filtering at the point where progress is saved is simpler than stopping error pages from ending the load task, which other listeners may depend on.

In the tests, I extend the unknown-chapter case. After the error page shows with no lines, it reopens "1001" at "2002", waits for text, and checks that the page's chapterId is "2002". I also rename the case to say what it checks. The server-failure test should really see the book's first open in this run. Earlier tests probably leave book info and chapter details cached, so that test first clears the NovelInfoStorage and ChapterDetailStorage stores through getStorageImpl. Otherwise the reader might never reach the failing server.